Some comments in the Compose UI code refer to typography and colour-scheme slots by single letters ("l", "s", "h", "q") instead of by name. A reader cannot tell which theme property is meant without tracing the calls. The comments should name the real Material3 slots so they match the getters next to them.

In ProfileScreen, the comment above the typography and colour locals says the footer later reads slots "l and s" of the same objects. The code beside it reads getTitleMedium from Typography and consumes LocalColorScheme. The letters carry no meaning, and the same habit turns up in other Compose classes. TitledTextLambda's comment says the subtitle uses style l and colour s, while its code calls getBodySmall. The same lettering also appears in ComposeLambdaSwitch, WatchSurfaceContent and StyledTextLambda.

Matching each letter against the calls around it gives this mapping: l is bodySmall, s is onSurfaceVariant, h is titleMedium and q is onSurface. So the footer comment here should say bodySmall and onSurfaceVariant. I should still check the footer code in ProfileScreen to confirm it reads those two slots. This is a comment-only fix, so behaviour does not change and no test is needed. The work that matters is applying the same mapping to every sibling comment, so the wording is the same everywhere.